A follow-blogs response bean can't be serialized once it is filled in. The outer type says it is Serializable, but the profile, the posts, the exception holder and everything nested inside a post (top replies, creators, like-users and their fashion tags and cities) are not. So writing a populated bean to an object stream, or handing it to anything that relies on Java serialization, fails at runtime. The whole object graph should serialize and come back intact, and the class comment should state this accurately. How the nested types are created must not change.

Right now only CmsFollowBlogsBean implements Serializable. Its class comment says so outright: only this outer type declares Serializable. None of TagBean, ObjectDataBean or the inner Exception declares the interface. Java serialization walks every non-transient field. As soon as any of those fields holds a non-null instance, the write fails with NotSerializableException. The outer marker is effectively a false promise for any real response.

The same problem repeats deeper down. ObjectDataBean contains the inner classes TopRepliesBean, CreateUserBean and TopLikeUsersBean. Each of those nests its own fashion-tag and city classes: CreateUserBeanX, CurrentFashionTagBean, CityBean, FashionTag, City, CurrentFashionTagBeanX and CityBeanX. If I fix only the first level, the failure just moves one hop down. So every nested type in the file needs the interface.

Most of these are non-static inner classes. Serializing one also serializes its hidden reference to the enclosing instance: a CityBean drags in its CurrentFashionTagBean, and so on up to an ObjectDataBean or CmsFollowBlogsBean. That works only if the whole enclosing chain is serializable too, which is one more reason to cover every level rather than pick and choose.

The code suggests a cleaner-looking alternative: make the inner classes static so they stop carrying outer references. I'm not doing that. The doc comments describe creation through an enclosing instance, for example outer.new Exception() and the note that replies and users need an ObjectDataBean. Callers probably rely on that form, and changing it would break them. Marking fields transient is also wrong, since it silently drops data on a round trip. Declaring Serializable on each type is the smallest change that keeps the API as it is. I'm not adding serialVersionUID fields here. It's worth a look whether the outer class defines one, so the nested types can match it.

Some edge cases still need checking. TagBean types RealName, Sex, Birthday and Signature as Object, so whatever runtime value ends up there has to be serializable too. If a parser fills those with a map or some other structure, that type needs a look. The lists of posts, replies and like-users have to be serializable list implementations. ArrayList is, but whatever produces them should be confirmed. The inner class named Exception shadows java.lang.Exception inside this file. That is unchanged here and doesn't affect serialization.

Besides the class declarations, the header comment has to stop saying only the outer type is Serializable and instead say every nested type is. For a test, I'd build a fully populated bean: a TagBean with some Object fields set, an Exception created via outer.new, and an ObjectDataBean whose replies, creator and like-users each have a fashion tag and city. I'd write it through ObjectOutputStream, read it back, and assert that no exception is thrown and that nested values such as a city name or reply Gid survive the round trip.